When a Sina login fetches the user's large avatar, the image stream is decoded into a bitmap and then abandoned without being closed. This leaks a connection or file handle on every login. The stream should always be released after decoding, including when decoding throws.

Right now Sina_Opreate passes the result of Third_Logic.getImageStream(bigPicUrl) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each avatar fetch probably leaves the underlying HTTP connection or socket open until garbage collection. Repeated logins could then exhaust connections. QQ_Opreate has the same inline pattern for the QQ head image, and I fix it the same way so the two stay consistent.

I assign the stream to a local, decode inside try, and close in finally. The close only happens when the stream is non-null, because getImageStream may return null on failure. decodeStream on null simply yields null, which the existing null check on photoFromThird already handles. The enclosing method already catches IOException, so an exception from close() needs no new handling. A test should check that the stream is closed whether decoding succeeds, returns null, or throws.